The Logic021 fruit drag-match generator still builds against utility and catalog APIs that the rest of the generators have moved away from. It imports ArgumentChecker from a package the other generators no longer use, and it refers to fruit words and to random, vector and list helpers by their old names. The file needs to follow the same conventions as its sibling generators so the project builds consistently and every generator behaves the same way.

Logic021 imports ArgumentChecker from core.app.base.check. The other generators now take it from app.core.util.check, so I switch this import the same way. The tiles array refers to WordLexicon.apple, grapes, orange and watermelon. The catalog now exposes numbered WORD_ constants, so I map the four fruits to WORD_946, WORD_955, WORD_725 and WORD_987. I have to confirm in WordLexicon that those ids really are apple, grapes, orange and watermelon. A wrong id would still compile but would show the wrong picture, and the names don't tell me anything.

For the helpers, the vector offset uses h() and i(), which are unclear. I read them as copy and subtract, so I write posB.cpy().sub(posA.cpy()). The cpy() calls also keep posA and posB from being changed. ArrayUtil.randomIndex becomes ArrayUtil.randomInt, which matches the siblings. ListUtil.arrange(right) is presumably a shuffle, so I use ArrayUtil.shuffle(right), the same call already used on colorSequence. I still need to check that shuffle accepts whatever type right is. The shuffle has to run after setMatchData(right, left), as it does now, so the match pairs are recorded before the display order changes. A test should check three things: the offset equals posB minus posA, resourceNo stays inside hintTemplates.length, and every right-side item still matches its left item after the shuffle.